When a watermark with text stickers is saved and reopened, each text loses the transparency the user gave it and comes back fully opaque. Saved projects should restore every text sticker's opacity exactly as it was set.

When WatermarkView serialises a text sticker into the saved class, it copies position, outline colour, font path and text size. Those land in fields whose names don't match their meaning, for example fontSize holding the outline colour. The text's alpha is never stored. On restore, the text branch sets the same properties back and never calls setAlpha, so the sticker keeps its default alpha. The saved class already has an opacity field. For bitmap stickers it seems to hold the watermark code rather than an alpha. Because the text and bitmap branches are separate, I can have text stickers store getAlpha() in opacity and read it back with setAlpha in the text branch without touching the bitmap meaning. Adding a new field would change the saved format more than needed.

I'll add a comment saying the field means different things per sticker type. An edge case: projects saved before this probably have a default opacity for text, which might restore as invisible. That needs a look at the field's default and possibly a guard. A test should set a text sticker's alpha to a partial value, save, reopen the project, and check that the same alpha comes back. It should also check that a bitmap sticker's watermark code survives unchanged.